The height statistics screen is out of step with the rest of the app, which now uses AndroidX. Its broadcast receivers for baby changes and saved pictures still go through the old support-library broadcast manager. So when the baby picker announces a new baby, the height chart probably never hears it and keeps showing the previous baby. The screen also calls base-activity and unit-converter entry points that no longer match their siblings. Wanted: the height screen refreshes like the weight screen and compiles against the current base classes.

Right now `HeightActivity_` registers `pictureReceiver` and `babyChangedReceiver` in `init_` and unregisters them in `onDestroy`, both through `android.support.v4.content.LocalBroadcastManager`. The baby picker sends `BABY_CHANGED` through `androidx.localbroadcastmanager.content.LocalBroadcastManager`. A local broadcast manager only delivers to receivers registered on the same instance. A receiver sitting on the support-library instance would therefore miss the picker's intent, and the height chart would probably keep showing the old baby. Moving all four calls to the AndroidX class fixes delivery and keeps every register paired with an unregister on the same manager. `WeeklyDurationActivity_` and `WeightActivity_` are making the same move.

The other two call sites follow their collaborators. `onViewChanged` calls `setUp()` once the chart and progress views are bound. `WeightActivity_` now calls `applySelectedPeriod()` at the equivalent point, and the `DayOverviewActivity_` comments describe that method as what runs from `onViewChanged`. So the height screen should call it too, still only after `chart` and `progressView` are assigned. I would also update the comment above that call so it names the method actually invoked. The unit converter is obtained through `HeightUnitStrategy.forContext(this)`. I'm switching it to `getInstance(this)`, the accessor name that presumably matches the strategy class now. That still needs a look to confirm the behaviour is identical and that no other caller relies on the old name.

The helper acquire/release pairing stays untouched, as does the order in `onDestroy`, where receivers are unregistered before `super.onDestroy()`. A test should pin down three things. First, a `BABY_CHANGED` broadcast sent through the AndroidX manager reaches the height screen and triggers a reload. Second, a picture-saved broadcast does the same. Third, binding the views applies the selected period, so the chart populates on first display.